The OSD listener interface has parameter names that are hard to read and often say two things at once, such as ppmOrMode, flagsOrG, appOrCmsLinkMode or longOrGimbalPitch. Anyone implementing the callbacks has to guess which value arrives in which slot. Each parameter should carry one clear name for the value it holds: battery voltage and current, GPS fix type, roll and pitch, fly mode, wind direction and speed, home position, recording state, and so on. No signature should change, so existing implementers keep compiling.

Today IOSDInfoListener declares callbacks like onHeartbeat, onBatteryInfo, onGPSRaw, onHud, onWindInfo, onHomePosition, onVideoInfo, onStatus and onMisc. Many of their parameter names join two meanings with "Or", for example flagsOrHeading, speedOrSlew, routeOrSpeed and climbOrGimbalYaw. Others are plainly vague, such as option or cmsInfoString. The interface compiles and works, but an implementer cannot tell from the signature what a value means. That is what I want to fix.

I am changing names only. Every parameter keeps its type and position, and the V_INFO_WIRELESS_MODE constants stay as they are. In Java, parameter names are not part of a method's signature, so implementations keep compiling and callers need no edits. I am choosing one clear name per slot rather than adding new overloads or a parameter object. Either of those would force every implementer to change for no gain. The name for each slot has to match what the code that fires these callbacks actually passes, so I still need to check the dispatching code before settling each name. The trickiest case is onHomePosition. Its first float gets named homeLat, where the old name began with "long", so I need to confirm which coordinate really comes first there. homeAlt staying an int is another point to check against the caller.

Implementing classes probably still use the old parameter names, and those should be renamed too so the codebase stays consistent. In the same cleanup, the private helper digest2 in DigestUtil becomes digest, and its one caller, hashChars, is updated to match. A rename does not change behaviour, so the most useful test is a dispatcher test that checks each value lands in the slot its new name promises, for example that roll and pitch are not swapped.